The store list screen shows wrong rows and can get out of sync when stores are deleted. A reload that brings no new data keeps stale stores and adds more placeholder rows each time. Deleting a store tells the list to animate the removal before the data has changed, sometimes twice. The list should always match the server's stores and handle deletions cleanly.

In getListData, onDataChanged clears the list and fills it with the server's stores. onComplete then adds an empty StoreListBean at the front and another at the end, and calls notifyDataSetChanged. If a request completes without onDataChanged firing, onComplete still wraps the old contents in two more placeholders. The list then gains extra empty entries on every refresh. I'll keep a flag on the observer that onDataChanged sets. onComplete clears the data when the flag is unset and resets it afterwards, so the list always ends up as one leading placeholder, the stores, and one trailing placeholder. Calling clear in onComplete every time would not work, because it would throw away what onDataChanged just loaded.

For deletion, the dialog's click listener calls notifyItemRemoved(position) before any request is made. deleteShop's onDataChanged then calls it again before removeAt. The adapter hears about the removal once or twice while the backing list still holds the item. I'll drop the call in the dialog and, in deleteShop, remove the item first and then notify. A test should check that repeated reloads without data leave only the two placeholders, and that one deletion removes exactly one row, at the right position.